The image grid adapter is hard to read because several parameters and locals have meaningless names. The adapter overrides use `arg0`. The thumbnail sampling math uses `scaleValue`, `adjustedValue` and `options1`. The dp-to-pixel conversion uses `fixed` for the display density. Anyone maintaining the sampling or selection logic has to decode what each value is before touching it. Please give these names that say what they hold: a list position, a button, the longer image side, a size ratio, the decode options, the density. Behaviour must stay exactly the same: same thumbnails, same selection handling, same sizes.

In the adapter, `getItem` and `getItemId` take `arg0`, which is really a list position. In the checkbox listener, `onCheckedChanged` receives the toggled button as `arg0`. It goes unused, since the listener writes the state back through `files.get(position).setSelected(checked)`. The thumbnail decoder first reads bounds into `options`. When the height or width exceeds `size`, it takes the larger of the two as `scaleValue`, divides `size` by it into `adjustedValue`, and takes the log base 0.5 to pick a power-of-two `inSampleSize`. It then builds a second options object called `options1` for the real decode. `getThumbnailSize` multiplies 180 by a density stored in `fixed`.

None of these names is wrong in effect; they just say nothing. The comments next to the math already speak of "the longer side" and a ratio such as 360/4000, so the code should use that language. I'm renaming to `position`, `buttonView` (matching the framework's own parameter name), `longerSide`, `ratio`, `sampleOptions` and `density`. I'm leaving `logValue`, `roundedValue`, `scale` and `gridsize` as they are. They're tolerable, and keeping the change narrow makes it trivially reviewable. I could pull the sampling math into a helper, but that is a structural change this task doesn't call for.

Every rename is local: a parameter of an overridden method or a local inside a method body. So no caller anywhere needs to change. I do need to catch every use inside each method. Otherwise `options1` could go stale in the `decodeFile` call, or `fixed` in the `gridsize` expression. In `onCheckedChanged`, the body refers to the captured `position` of `getView`, not to the listener parameter, so renaming that parameter doesn't clash. One thing to watch is that `getItem`'s new `position` parameter would shadow any field of that name, but it is used only for indexing, as before.

Behaviour is meant to be identical. A quick check is that thumbnails still sample the same: a 4000 px image with a 360 px target still gives scale 8. Also, `getThumbnailSize` should still return 360 at density 2.0, and checkbox state should still survive recycling. No new test logic is needed beyond compiling and confirming those existing behaviours.